The remote stub for leader styles no longer matches its interface. Several calls, namely reading the anchor color, line style, point marker and tag, and setting the anchor color and point marker, send method identifiers that no longer match the current method signatures. The server therefore probably cannot dispatch them, and client code that reads or changes a leader style over the remote connection fails. The stub should again identify each of these methods correctly, so that remote callers can use them as before.

Every method in LeaderStyle_impl_Stub passes a fixed long to ref.invoke next to its Method object. The comment in anchorColor says this value is tied to the method's signature and must change whenever the signature changes. Dispatch on the server side probably looks the method up by that number. The stub still carries values computed for older signatures of six methods: anchorColor, lineStyle, pointMarker, tag, and the two setters that take anchorColor and pointMarker. The interface signatures of these methods have changed, probably through a change to a parameter or return type such as NXColor, CurveDisplaySettings, PointMarker or Tag. So the client and server now disagree, and those calls fail at runtime even though everything compiles.

The fix is to recompute each hash from the current signature, using the same algorithm the server uses, and replace the constants. I could instead look methods up reflectively or drop hash-based dispatch, but that would break the pattern every other stub follows and the protocol the server expects. The casts on the return values and the exception handling stay exactly as they are. Only the numbers are wrong.

I still need to check the other methods in this stub to confirm that their signatures really are unchanged, so their hashes can stay. I also need to check the stubs for related interfaces, because the same type change probably affects them too. A useful test computes each method's hash from the current interface and asserts that it equals the constant in the stub. That catches this kind of drift the next time a signature moves. An end-to-end call to each of the six methods against a running server would confirm that dispatch works.